The wrong-code step in the consumer finance test picks its "wrong" OTP from the code returned when the second tenure is taken, which was sent before the resend. If the resent code differs, the typed code could match it and the check becomes unreliable. It should always type a code that is wrong for the current order.

Right now the test keeps the value returned by `screen.takeSecondTenure()` as `first` and treats it as the code to avoid. It then taps `tvResendCode` and reads the `orderId` from the latest verify request. Only after that does it type "111111" or "000000" into `otpView`, whichever differs from `first`. After a resend the backend may have issued a new code, and that code could be exactly the value the test types. When that happens the "Wrong code" toast never shows and `charges()` may change, so the test fails for reasons unrelated to the feature. The test asserts wrong-code behaviour, so it has to compare against the code the backend holds for this order after the resend.

I'll ask the backend directly with `Backend.instance.codeSentTo(order)`, using the `order` already read after the resend. The `first` binding then has no use, so the tenure call stays but its result is dropped. One thing still needs a look: `codeSentTo` should return the most recent code for the order, not the first one. The existing assertions stay as they are. The test still checks that the wrong code shows the toast and leaves the charge count unchanged.